The data-binding implementation classes for the Bluetooth-permission fragment (portrait and landscape) and the class-list screen build their view-id lookup tables from a nested `R.ViewIds` class. View ids in an Android project live under `R.id`. These bindings should resolve ids the standard way so the modules compile and lookups hit the right views.

In `GiveBluetoothPermissionFragmentBindingImpl`, the static initializer fills `sViewsWithIds` with views that have an id but no binding expression. It maps `content_top_guide` through `bluetooth_body` to slots 3 to 9, and the comment reserves slots 0 to 2 for the root, close and button. Each key is read from `R.ViewIds`. That nested class is unclear to me: standard generated view ids sit under `R.id`. So these references probably do not compile, or they point somewhere unintended. The fix is to switch every key to `R.id.<name>` and keep each slot number unchanged, because the slot positions must stay in step with the rest of the binding class.

The same pattern appears in the landscape binding, where `half_guideline` takes slot 7 and pushes the Bluetooth views to 8–10. It also appears in `FragmentClasesBindingLargeLandTelevisionImpl`, slots 5–15. Those classes need the same treatment, and I should search the project for any remaining `R.ViewIds` usages. A test should inflate each layout and confirm that every mapped id resolves to the expected view field.